The shared-preferences retail session store has fallen out of step with the session and order interfaces it implements. Those contracts now expect a nullable order state named orderState, a token, a userName, wcsCookies spelled correctly, and isActive as a read-only property rather than a function, but the store still exposes customerOrderState, password, email, wcsCooke and isActive(). The store should satisfy the current contracts so the project builds and callers can use the new names. Values users have already saved must keep loading after an update, with no migration and no forced sign-out.

Today the store backs each session field with a SharedPreferences key. customerOrderState parses PREF_KEY_ORDER_STATE and falls back to CustomerOrderState.NO_ORDER. password reads PREF_KEY_PASSWORD, email reads PREF_KEY_EMAIL, and the misspelled wcsCooke reads PREF_WCS_COOKIES. isActive() reports whether both the email and password keys exist. The interfaces it implements have moved on: CustomerOrderStore now declares orderState as CustomerOrderState?, and SessionManager now reads and assigns cache.wcsCookies and cache.accessToken and assigns cache.refreshToken as properties. My guess is that the session-store interface this class implements has been renamed in the same way, so the overrides no longer match.

I am renaming the overrides and leaving the preference keys exactly as they are. token stays on PREF_KEY_PASSWORD and userName stays on PREF_KEY_EMAIL, so data already on a device still reads back. Renaming the keys would silently log everyone out. isActive becomes a val with a getter over the same two contains checks. For orderState the type becomes nullable to match the contract, but the getter still never returns null because the NO_ORDER fallback stays. The setter passes customerOrderState?.toString(). For a null value I expect putString with null to clear the key, which probably means a later read gives NO_ORDER. I want to confirm that behaviour rather than assume it.

Callers that still use the old names need a look across the project, including anything that calls isActive() with parentheses. Tests should pin down four things. Each renamed property should round-trip through its original key. Writing null to orderState should read back NO_ORDER. isActive should be true only when both the email and password keys are present. Values stored under the existing keys should still load after the rename.